Several small reliability bugs in the main activity need fixing. In browse mode, drag gestures feel sticky: a move is thrown away whenever either axis changed only a little, so a straight horizontal or vertical drag is mostly lost. Timers can be started, stopped or restarted from more than one thread and may end up in a confused state. The "ExternalStorage is not mounted" notice never actually appears. Initialising speech recognition a second time, such as on resume, leaves the previous recognizer alive. Drags should track, timers should stay consistent, the notice should show, and only one recognizer should exist.

The move filter in the touch handler returns early when the last and current events are both CTL_TOUCH_MOVE, we are in browse mode, and the param1 delta is under 20 or the param2 delta is under 20. With "or", any drag that is mostly along one axis keeps one delta small and gets swallowed, which is the sticky dragging. The intent is clearly to drop jitter, meaning moves that are small on both axes, so the condition needs "and". The bound stays at 20 and the browse-mode check stays as it is. A test should feed two move events with a large horizontal and a tiny vertical change and expect the second to be processed, and two moves with both deltas under 20 and expect it dropped.

The system time monitor runs on its own thread and loops on isSystemTimeMonitorrun, which another thread clears to stop it. Without volatile there is no guarantee the loop ever sees the change, so I mark it volatile. The timer methods share mTimerTasks. startTimer calls stopTimer and then installs a new task, and resetTimer walks every slot and restarts the active ones. resetTimer is probably called from the monitor thread when the clock jumps backwards, while start and stop come from the app side. That allows interleaved check-then-act sequences on the same slot. I make all three synchronized on the activity. They call each other, and Java monitors are reentrant, so nesting is fine. I should check that nothing holding this lock waits on the timer thread, to rule out a deadlock.

The storage path helper builds a Toast but never calls show(), so the user gets no feedback. That is a one-word fix. Because the helper may be called off the UI thread, that still needs a look.

MscSpeechInit creates a new result holder and a new MscSpeechRecognizer each time. When it runs again on resume or on a repeated INIT, the old recognizer is simply overwritten and never released. Calling MscSpeechUnInit at the top keeps exactly one recognizer live. I have to make sure MscSpeechUnInit tolerates a null recognizer on the very first call. In the same pass, the audio playback flags in NaviAudio become volatile, and the last chunk copy is clamped so it never reads past the end of the voice buffer.